When a reminder alarm fires, the status-bar notification does nothing on tap. It should open the reminder screen for the alarm that went off, showing that reminder's details. Without this, users cannot get from the notification to the reminder it announces.

Right now AlarmReceiver builds an Intent for RemindActivity and wraps it in a PendingIntent, but nothing ever assigns that PendingIntent to the notification. The notification shows an icon and text, cancels itself on tap, and opens nothing. The activity intent is also built bare, so even if it were attached, RemindActivity would get none of the extras the alarm broadcast carried. I'll copy the incoming broadcast's extras onto the activity intent with putExtras(intent) and set notify1.contentIntent to the PendingIntent.

Request code 0 is fixed, so every alarm asks for the same PendingIntent. With flags of 0 the system would hand back an existing one with stale extras from an earlier alarm. FLAG_UPDATE_CURRENT makes the newest alarm's extras win. That fits the fixed notification id 1, where each alarm already replaces the previous notification. A test should fire the receiver with known extras, then check that the posted notification has a content intent aimed at RemindActivity carrying those extras. It should also check that a second alarm's extras replace the first one's.